The tools screen's helper routers call fragment handlers that the fragment does not expose in that form. Also, each video's prepared callback fires the handler of a different video, and the overlay and sticker buttons open each other's tool. Each router should reach the right handler on its fragment.

RunnableRouter switches on type and calls ToolsFragment.setUpVideoTwo(owner) and the others as statics that take the fragment as an argument. In ToolsFragment, though, the setUpVideo functions are private instance members, so Java cannot reach them that way. The other routers (ClickRouter, PreparedListenerRouter, UriLoadRouter) use the same static style. I could add JVM-static wrappers that take the fragment, but that duplicates every handler for no gain. Instead I will make the setUpVideo functions non-private and call them on owner. I keep the shifted numbering: 0 through 4 map to videos two through six, and 5 or any unknown value falls to video one.

The same pass fixes the other routers. Each setUpVideoX registers a PreparedListenerRouter, and the indices are scrambled: video one passes 2, which lands on onVideoThreePrepared. They need to run 0 through 5 in order. The llOverlay and llSticker selectors are swapped too. A test should pin down that each type reaches its matching setUp, that each video's prepared index calls its own handler, and that tapping the overlay button opens the overlay tool.